The supply-chain tests carry their own way of tapping a row in the Operate tab's menu. It waits for the row, idles the looper for a second, clears the app's double-click guard by hand and clicks, which repeats what the shared test base already does for taps. Each inventory test also spells out the same steps by hand: open inventory, tap a menu row, wait for the screen, tap the add button. The stock-in test repeats the whole document flow step by step. I want these tests to read as short user journeys on the shared helpers, so the waiting and tapping rules live in one place.

Right now SupplyTest has a private tapMenu. It finds the Operate tab's recyclerView, waits until a row with the label exists, idles the main looper for a second, calls forgetTaps, and then calls performClick on the row's clickable area. The Javadoc explains why it waits: the menu is rebuilt as the store's permissions arrive. The extra second and the cleared taps work around the app's double-click guard. That guard is now handled centrally, since AppTestCase's setup calls forgetTaps and AreaTestCase no longer defines its own tap or forgetTaps. So tapMenu is a second, divergent copy of logic the base classes own. Its try/catch around forgetTaps also suggests it was written against the old signature that threw Exception.

I want every menu tap to go through tapRow, which the inventory submenus already use. I expect tapRow to wait for the row before tapping. The Operate menu being rebuilt is the case it has to survive, so I still need to confirm that tapRow finds the row again at tap time rather than holding a view from a stale layout. If it does, tapMenu can go, along with the explicit Robolectric idle and the RuntimeEnvironment import, which is only used by the stock-in test's dialog confirmation.

Five tests (warehouses, suppliers, categories, materials, units) each do the same three steps: inventory(phone), tapRow on a submenu recycler, then next(Screen.class). I'll fold these into one generic private helper that takes the phone, the menu view id, the label string id and the expected activity class. A generic bound on Activity keeps each call site typed without casts. Tapping the list's right_btn and waiting for AddComActivity appears in the stock-out, move and draft flows too, so that becomes a small helper next to documents and pickStore. Making it a method also lets stockTakeSetsCountedStock keep its inline form, because there the add button first raises a "start check" dialog.

The stock-in test is the outlier. It builds its document by hand even though documents, pickStore, addCabbage and finish already exist for the other document tests. I'll rewrite it on those helpers. The date field's OK confirmation should use a shared picker-confirm step rather than reading android.R.string.ok through RuntimeEnvironment. One edge is that finish waits for a row with sts "0" and a rec_id, and then for the list to show it. That is a stricter wait than the current "instore is not empty". It takes the last instore row instead of the first, but this test stores only one, so the assertions on store_name and stock_num stay the same.

The dialog helper I've been calling, confirmDialog, should give way to the base class's tap-in-dialog helper. I'll check that this helper exists there and matches a button by its text the same way, so the check_yes, start_check and sure_text confirmations keep working. Other callers in other test classes will need the same rename once the old helper is gone.

No product behaviour changes, so the tests themselves are the check. Every job should still pass, and it should pass without the explicit one-second idle before menu taps. The stock-in job should now also prove the new document appears in the list, not just on the server.